Several job test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. Another unwraps a header/footer list adapter to get at its rows. A third posts a form-encoded request straight to the stub server, the way an outside client or another device would. WithdrawJobsTest has its own version of that request helper, which quietly adds the logged-in user's phone and hashed password. InviteShareJobsTest has a near-identical one that adds nothing. The copies drift and obscure what each test sends. I want these helpers defined once, shared by every job test, with each request's parameters spelled out at the call site.

Today WithdrawJobsTest defines three private static helpers. The first is text(activity, id), which casts the view to TextView and returns its text. The second is rows(list), which casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. The third is post(method, pairs...), which starts the body with phone=PHONE and passwd=md5(PASSWORD) and then appends each key/value pair URL-encoded. It opens a connection to StubServer.BASE_URL + "api/" + method, writes the body as UTF-8, asserts a 200 response and closes the input stream. InviteShareJobsTest has the same text and rows, plus a call helper that differs from post only in the fixed credential prefix. SettingsJobsTest has its own text. AppTaskJobsTest has a text typed to LockscreenApp rather than Activity.

The cause is simply that each test file grew its own copy. The shared base class is AppTest, which every one of these extends, so that is where the helpers belong. I'll make text and rows protected static there. For the server call I'll move the credential-free form, as callServer, because it is the more general one. The registration flow in InviteShareJobsTest posts for a phone number that has no password yet, so a version that always adds the current user's credentials can't serve it. The alternative is an overload or flag that injects PHONE and the hashed PASSWORD. It would save a few characters in WithdrawJobsTest, but it hides which identity a request uses. Since the helper exists to act "outside the app", as another user or as this one elsewhere, I'd rather the two withdrawal calls pass "phone", PHONE, "passwd", NetworkUtil.md5(PASSWORD) explicitly.

The body-building needs care. The shared version writes no leading "&" for the first pair. That keeps WithdrawJobsTest's requests byte-for-byte equivalent once phone and passwd become its first two pairs. Values are still URL-encoded, so the Chinese true_name and the "@" in account encode exactly as before. Pairs still come in key/value order with an even count assumed.

Other things have to change alongside this. WithdrawJobsTest's imports of Adapter, HeaderViewListAdapter, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and StubServer become unused and go away. NetworkUtil stays because the call sites now hash the password themselves. AppTest gains the widget, IO and URL imports plus assertEquals. The AppTest helper uses StubServer.BASE_URL, so AppTest needs an import for the stub package. That still needs a check, because I'm not yet sure the stub package is already imported there. InviteShareJobsTest keeps HttpURLConnection and URL for its other uses. SettingsJobsTest and AppTaskJobsTest drop their copies of text. AppTaskJobsTest's LockscreenApp is probably an Activity subclass, so the inherited signature should accept it, but I'll confirm.

No production behaviour changes, so the existing tests are the check. theServerRefusesMoreThanItsBalanceAndNothingIsDeducted and historyPagesTenAtATime must still see the server accept the withdrawals, with the 200 asserted. History must still page ten at a time over the twelve entries. The invite registration tests must still register the friend.